When the notes being added to a set of denominations contain the same denomination more than once, such as 100 EUR listed twice, the sum should merge them into a single entry with the combined count. The notes passed in must not be changed.

Denomination.add merges a second array into the first, and existing tests cover distinct denominations. They check sums such as 5/EUR/1,50/EUR/-1,20/USD/3,10/EUR/4 and confirm that mix is left as it was. They never cover a second array that repeats a value and currency not yet in the first. The add logic probably only looks up matches in the original array. A new note that appears twice would then be appended twice, giving two 100/EUR entries, not 100/EUR/3. It may also write the running count back into the caller's entry.

The fix should match against the result being built, not only the first array. It should also copy entries rather than alias them, so inputs stay intact. I'll test adding 100/EUR/1,100/EUR/2 to mix. I expect 5/EUR/1,50/EUR/2,20/USD/3,100/EUR/3, with the merged entry appended after mix's entries, and twice still parsing as 100/EUR/1,100/EUR/2.